The search screen does not compile. Several calls in it use short, unclear method names (such as `d`, `o`, `p`, `m`, `a`, `r`, `n`, `b`, `e` and `g`) on the Remote Config settings builder, the Remote Config instance, the fetch task and fragment transactions. None of these match the public API of those libraries. The toolbar title is also set through a controller call that the main activity probably no longer offers. The search screen needs to build again and keep its behaviour. It should load Remote Config with an hourly minimum fetch interval and defaults, and log the fetch result. It should show "Search" in the app bar and open the songs, artists and albums screens on top of itself with back navigation.

Right now `initRemoteConfig` builds a `FirebaseRemoteConfigSettings` and calls `d(3600)` on the builder. It passes the built settings to `o` and the `R.xml.defaults` resource to `p`. `fetchRemoteConfig` calls `d()` on the config instance, and the completion listener checks `task.m()` before it reads the Boolean result. The three click handlers for songs, artists and albums each call `a()` on the fragment manager to get a transaction. They then call `r`, `n`, `b`, `e` and `g` on it, with arguments that read plainly as a transition constant, a fragment to hide, a container id with fragment and tag, a back-stack name, and nothing. These names don't exist on the library classes the file imports, so the file fails to build, and the surrounding code tells me what each call is meant to do.

The fix is to map each call to the public method it clearly stands for, without changing arguments or order. On the builder, the 3600 value becomes `setMinimumFetchIntervalInSeconds`. The config instance gets `setConfigSettingsAsync` and `setDefaultsAsync`, in the same order. The fetch becomes `fetchAndActivate`, which returns a `Task<Boolean>` and so fits the existing `OnCompleteListener<Boolean>`. The success check becomes `isSuccessful`. For the transactions, the mapping is `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack` and `commit`. Inside the hide argument, the list lookup becomes `getFragments()` and the index becomes `getBackStackEntryCount()`, which does not match the comment about finding the top fragment by index from the list size. I choose plain renames over restructuring, for example a shared helper for the three near-identical click handlers. The goal is a building screen with unchanged behaviour, and a refactor would mix two kinds of change.

The toolbar line is different. It calls `getToolbarController().setToolbarTitle(...)` on `SholawatOnlineMain`, which is probably not available on that activity any more. The activity is an AppCompat host, so I set the title through `getSupportActionBar().setTitle(getString(R.string.search))`. This keeps the same string. `getSupportActionBar()` can return null if no action bar is set, so I need to check that the activity sets its toolbar as the support action bar before this fragment's view is set up.

A few details stay as they are. The hidden fragment is still picked by indexing `getFragments()` with the back-stack entry count. That only finds the right fragment as long as the two stay in step, and it may deserve its own look later, but it is separate from this build fix. Each transaction still adds rather than replaces, uses `TRANSIT_FRAGMENT_OPEN`, and uses the same string resource as both tag and back-stack name. `setConfigSettingsAsync` and `setDefaultsAsync` run asynchronously. An early fetch could therefore start before they finish, so I want to check where `fetchRemoteConfig` is called relative to `initRemoteConfig`.

Other files change alongside this one. `HomeFragment` now stores the query from `onQueryTextSubmit` in `AppConfig.lastMessage`, with spaces turned into "%20", before it opens this screen. Wherever this fragment reads the incoming query needs a look, so that it reads the same field. Otherwise the search would start empty.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should pin the app bar title to the search string when the fragment shows. Tapping each of the three buttons should add the matching fragment under the matching tag, hide the previous top fragment, and push a back-stack entry with that name. Pressing back should bring the search screen back with its state. A unit check on the settings should confirm the 3600-second minimum fetch interval.